Launching avatar loading from the user-info flow goes through a dedicated class, `LoadAvatarsJob`, that is handed to `viewModelScope.launch` as its block. That wrapper is awkward to read and maintain. Avatar loading should be a plain suspend call made inside the coroutine, with the same behaviour as today.

Right now `LiveDataObserver2` calls `activity.userInfoViewModel.viewModelScope.launch(block = LoadAvatarsJob(liveData, selectedImgUriList))`. So `LoadAvatarsJob` is an object whose instance acts as the coroutine body, probably by implementing the suspend-lambda function type. Using a class as a block is unusual and hides what is actually running. I want to turn it into a top-level suspend function, `loadAvatarsJob(liveData, selectedImgUriList)`, in `app.user.viewmodel`. The caller then writes an ordinary `launch { loadAvatarsJob(...) }` and imports the function instead of the class. The arguments and the later `liveData.observe(activity, ReportOrUserInfoObserver(...))` wiring stay exactly as they are.

In that package, the class has to be rewritten as a suspend function. Its body should probably carry over unchanged so it still posts results to the passed `MutableLiveData`. I also need to search for any other place that constructs `LoadAvatarsJob` and update it too. A test should check that calling the function with a list of URIs posts the same values to the LiveData as the old job did, including when the list is empty.